The model classes map JSON keys with a mix of annotations: some use json.FieldKey, others an unclearly named j7.b_2. Every model should declare its wire key the same way, using the annotation the JSON library actually reads. Keys left unread silently deserialize as defaults.

Right now SystemInformation tags startDate, endDate, totalSpace and useSpace with json.FieldKey, mapping them to "StartDate", "EndDate", "totalSpace" and "UseSpace". The other models do the same thing two ways. CameraConfig, Category, DataDevice and DataSetting use FieldKey. SequenceFile and the Result* classes (ResultLogin, ResultGetSetting, ResultGetSettingDevice, ResultGetDevice, ResultGetCategory) use j7.b_2. I'm moving all of them to Gson's SerializedName. It is the annotation Gson reads directly, so no custom naming strategy has to know about either older annotation. Changing the annotation type alone would be less churn than a rewrite, so I keep every key string exactly as it is. That includes the odd casing, like "totalSpace" next to "UseSpace", plus "ViDo"/"KinhDo" and "VolumnEmpty". Those match what the server sends, and "fixing" them would break parsing.

Gson also has to be on the module's classpath. I still need to check where the Gson instance is built, and whether anything there depends on the old annotations, before removing them. Realm models such as SystemInformation and Category only gain a runtime annotation, so their schema shouldn't change, but that is worth a look too. A test should deserialize sample JSON for each model and assert that every mapped field gets its value. It should especially cover SystemInformation's longs and the nested CameraConfig inside DataSetting.